The import screen code in ListProcessor, and the row code in ListItemAdapter, still cast every findViewById result to Button, ListView or TextView. These casts are redundant now that the call infers the view type, and they make lint and IDE warnings noisy. The lookups should read cleanly with no behaviour change.

In ListProcessor's import flow, after setContentView(R.layout.import_list), the code looks up import_import, import_cancel and import_listview. Each result is cast by hand to Button or ListView. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts are redundant. The same pattern appears in ListItemAdapter, where the row's TextView for import_item_title is cast. I'll drop the casts in both places instead of suppressing the warnings, because removing them is the cleaner fix and keeps the declared types explicit on the left-hand side.

The generic signature needs a compile SDK that provides it. The build probably already targets one, but I should confirm. Behaviour should stay the same. A wrong ID type would still fail at runtime with a ClassCastException, just as the explicit cast does. A test only needs to confirm that the import screen still inflates and that its buttons and list still bind.